The inspection and maintenance download services announce that they have finished in different ways. Inspection calls `DownloadHelper.notifyDownloadDone` and maintenance calls `DownloadHelper.onServiceDestroyed`. The JSON parsing of per-equipment check parameters also goes through a utility class that isn't the shared one. As a result, whatever waits for child tasks to finish does not get a single, consistent signal. Both services should report completion through the app's common child-task-finished broadcast, each still carrying its `from_url` and task type, and should use the project's standard JSON helper.

Right now the inspection service's `onDestroy` calls `DownloadHelper.notifyDownloadDone(this, this.fromUrl, TaskType.INSPECTION_DOWNLOAD)`. The maintenance service calls a different helper, `DownloadHelper.onServiceDestroyed`, with `TaskType.MAINTENANCE_DOWNLOAD`. So two download services that do the same job signal completion through two paths. The listener side then has to know about both, or it probably misses one. The fix is to route both through `UploadBroadcastUtils.sendChildTaskFinishBroadcast`, passing the same arguments: context, `fromUrl` and task type. That keeps each service's identity intact.

I'm keeping the call in `onDestroy` and not moving it into the per-command handling. The existing comments already describe the semantics. Inspection reports the `fromUrl` of the most recent start, because each `onStart` overwrites it. Maintenance's `fromUrl` stays null if no intent carried one. I want those edge cases unchanged. I still need to check how `sendChildTaskFinishBroadcast` behaves with a null `fromUrl`, because receivers keyed on it could either ignore the broadcast or mis-route it.

For the check-params parsing, I'm switching from the utils `JsonUtils.fromJson(String, Type)` to the retrofit package's `JsonUtils.mGson.fromJson`, keeping the same `TypeToken<List<CheckParamsBean>>` type and the cast. The Gson instance there may have different settings, such as date formats or naming policy. I should confirm that `CheckParamsBean` still deserializes the same way. Other callers of the old `DownloadHelper` methods also need a look. A test should start each service with and without a `from_url` extra, destroy it, and assert that exactly one child-task-finished broadcast arrives with the expected URL and task type. A second test should parse a sample equipment JSON entry into the same `CheckParamsBean` list as before.